The event registrations code holds its navigator as an opaque `d2.o_2` and calls unclear methods such as `e0()` and `a0(...)`. That makes back and forward navigation hard to read and to wire into the new Compose screens. Navigation should go through the standard Navigation controller, with behaviour unchanged.

Right now RegistrationsResourceCollector takes an `o_2` navigator. On each emitted Resource it calls `e0()` only when the status is SUCCESS and the data is a non-null, empty list. A null list on success, loading and error all leave navigation alone. The KDoc and inline comment name `e0()` as well. The new EventRegistrationsScreen already collects `viewModel.registrations` with `RegistrationsResourceCollector(navController)`, passing a NavController, so the constructor type has to be NavController. `e0()` is clearly the back operation, so it becomes `navigateUp()`, and the comments follow. The alternative of wrapping NavController behind the old type would keep the unclear names, so I am typing it directly.

The sibling classes change the same way. DismissSheetAction uses `navigateUp()`, and AccountIdSelectionHandler uses `navigate(DiscountNavDirections.toAccount(...))`. The top bar takes a NavController and a ScrollState. A test should pin down that only SUCCESS with an empty list calls `navigateUp()` once. SUCCESS with a null list, SUCCESS with items, LOADING and ERROR should never call it.